When the shop switches between meal categories, a category whose load fails or comes back empty can be judged against the wrong category. Its failure or empty text then shows, or fails to show, on the wrong page. Each status update should be checked against the category the shared list is displaying at that moment.

Right now updateStatus in MealContentAdapter reads recyclerView.getAdapter() only once, the first time it runs, and stores it in previousAdapter. After that it keeps comparing getClassifyId() against that stale adapter. The recycler view is shared between categories, so once the user switches categories the stored adapter no longer reflects what is on screen. A late response for one category can then clear hasLoaded and show failure text on a page that isn't its own, or miss the page it belongs to. The fix is to re-read the attached adapter on every call instead of caching the first one. I'm keeping the field rather than using a local variable so the rest of the class's use of it is left alone, but I'll still look over the other places that read it.

Re-reading on every call opens a new case. getAdapter() can return null if no adapter is attached yet, so I add a null check before comparing classifyId, and in that case the update does nothing. The field's doc comment needs updating to say it is refreshed on every update. A test should switch from category A to category B, then deliver a failed response for A. It should check that B's view is not given A's failure text and that B's hasLoaded is left as it was.